Sibling navigation on DocElement gives wrong answers. When a parent has two children that are equal to each other, asking the second one for its next or previous sibling answers as if it were the first. Asking the first child for its previous sibling, or the last child for its next, does not reliably give null. hasSiblingNodes() also reports true for an only child. Callers walking the tree get wrong neighbours or false positives. All of these lookups should give correct results.

Both sibling lookups find this element's position with parent.children.indexOf(this). indexOf matches by equals, so an equal sibling earlier in the list returns that sibling's index, and navigation jumps to the wrong place. The arithmetic is also unguarded. The last child asks getChildNode for pos + 1, and the first child asks for pos - 1, which is -1. If the element is somehow not found at all, indexOf returns -1 and the next-sibling lookup returns child 0. I still need to check what getChildNode does out of range, but relying on it is wrong either way. hasSiblingNodes() delegates to parent.hasChildNodes(), and that list always includes this element, so it is true for an only child.

I'll add a private indexInParent() that scans the parent's children comparing with ==, returning -1 if absent. Next returns a node only when pos is at least 0 and pos + 1 is below countChildNodes(). Previous requires pos greater than 0. I won't override equals or switch the children list to an identity collection, since other code probably depends on the current equality semantics. hasSiblingNodes() becomes countChildNodes() > 1. Tests should pin down equal siblings navigating correctly, null at both ends, and an only child reporting no siblings.